In ShowcaseFragment, some local variable names are misleading. The animation that slides the outgoing view away is called as if it were an entrance animation, and the cached product bitmap has a cryptic name. Rename them so the code reads accurately, with no behaviour change.

When the outgoing view is visible, the code loads R.anim.push_right_out2 into a local called animationIn, starts it on outView, and then sets that view INVISIBLE. The name says "in" while the resource and the usage are clearly an exit. Calling it animationOut makes it match. Further down, the product image lookup fetches a Bitmap from ImageLoader2.mImageFetcher.imageCache.memoryCache by url and stores it in "bi". Only a null check reads that local; the setImageBitmap call queries the cache again. Renaming it to "cached" says what it holds.

I keep this to renames only. Both variables are local to their blocks, so nothing else in the file or the project should need to change. I am deliberately not touching the repeated ImageLoader2.instance call, the second cache lookup, or the nested duplicate visibility check, even though the code invites cleanup there. Those would change behaviour or scope. No new test is needed; the existing behaviour just has to stay identical.